In DrawerActivity, the abstract members that subclasses implement to supply the drawer layout and the start and end drawer container IDs are named setupWindow() and initLanguage(). Those names say nothing about what they return, so implementing or reading a subclass is misleading. Each of the three should be clearly named for the view ID it supplies.

Right now init() calls findViewById with setupWindow() for the DrawerLayout, initLanguage() for the start drawer ViewGroup, and getEndDrawerId() for the end drawer. Only the last name fits its job. The other two sound like side-effecting setup steps, when each just returns a view ID. I'm replacing all three with abstract vals: drawerLayoutId, startDrawerId and endDrawerId. Kotlin properties suit constant IDs better than functions. The names also match the startDrawer and endDrawer fields they fill, which keeps the three consistent. Renaming only the two bad functions would leave a mixed style.

This breaks every subclass. Each one probably needs its overrides rewritten as override val properties, and any Java subclass would have to implement getDrawerLayoutId() and the matching getters. init() itself does the same thing as before, and the lock-mode setup after it stays the same. A test should check that a concrete subclass resolves all three views and that both drawers start locked closed.